The document management client that desktop modules consult before closing, and that some use for their documents tab, is being replaced by a dedicated rich-client variant. PrmController's close check still targets the old client. It should ask the rich client, consistent with the other modules, so the close veto keeps working.

PrmController's close path first asks DokumentenManagementClient.getInstance(getLauncherInterface()).tryModuleClose(moduleInterface) and returns false if that refuses. Only then does isFormChangeAllowed run and properties get saved. The module-facing entry point is moving to DokumentenManagementRichClient, and Mke, Ppm, Zpm, Pfm, Aam, Mpm, Rem and BaumelementForm all switch to it. I keep the same getInstance(launcher) and tryModuleClose call shape so the ordering stays as it is: DMS veto first, then the form check, then saving. I swap both the import and the call site rather than adding a wrapper in this controller, because every other module calls the class directly.

Whether the old class still exists or still backs anything is unclear to me. I need to grep for any remaining DokumentenManagementClient references here before removing it. A test should confirm that a refusal from the rich client makes close return false and skips the property save.